The JSON adapters for the permissions models (PermissionsInfo, PermissionsBody and their siblings) are hard to read and maintain. Their fromJson bodies sit inside a try/catch that only rethrows whatever it catches. That adds a level of nesting and an empty line at the start of the method. They track seen keys in a local named with a leading underscore, and there is stray trailing whitespace. The adapters should read like clean, conventionally formatted Kotlin with no dead wrapping. Parsing behaviour, the error reaching callers and the choice of constructor must stay exactly as they are.

Right now fromJson in PermissionsInfoJsonAdapter returns the value of a try expression. The try wraps a with(reader) block that opens the object and loops over selectName(options). For each key it reads the value through the matching nullable adapter and clears a bit in a mask that starts at -1. Unknown names are skipped with skipName and skipValue. After endObject, if the mask equals -16, meaning all four keys were present, it calls the PermissionsInfo constructor directly. Otherwise it looks up the synthetic constructor, caches it in constructorRef, and passes the mask and a null marker. The catch clause takes any Throwable and throws it again unchanged, and its own comment says as much.

Since the catch rethrows the same object, it does nothing. Exceptions from the reader, the nested adapters or newInstance reach the caller identically with or without it. It only adds indentation, and it obscures the simple shape of the method, which is a single with(reader) expression. It also invites someone to think error handling happens here when it does not. So I drop the try/catch entirely and return with(reader) { ... } directly, keeping every statement inside it in the same order.

I also rename _mask to mask0. A leading underscore on a local is unusual in Kotlin style. mask0 leaves room for a second mask word if a class ever has more than 32 parameters, so the name fits the pattern naturally. The bit constants stay exactly as they are: 0x1, 0x2, 0x4 and 0x8 for the four keys. So do the -16 comparison and the comment explaining that a missing "settable" leaves the mask at -8. The reflective call still passes the mask in the same argument slot. Finally I remove the trailing space after endObject() in toJson and the blank line that opened fromJson.

I considered whether the catch was there to add context, such as wrapping in JsonDataException with a path. That would be a behaviour change, and the task is explicitly to keep errors as they are, so no wrapping. Keeping the try but turning it into a no-op finally would be just as pointless. The constructorRef caching is unchanged, including the benign race where two threads might both look up the constructor.

PermissionsBodyJsonAdapter has the identical pattern with two keys and a -4 check, so it gets the same treatment. Any other adapters in the same set that use the try/rethrow wrapper probably need the same pass so they stay consistent. I still need to look through them rather than assume.

Tests should pin behaviour, not formatting. All keys present should yield an object through the direct constructor. A missing key, such as settable, should produce the default through the reflective path, and an explicit JSON null should count as present and keep null. Unknown keys should be ignored. Malformed input should surface the reader's own exception type and message unchanged, which is exactly what the removed catch already guaranteed. Round-tripping through toJson should give the same output as before.